Opening the high-value guide ad screen breaks for most button types. When the ad info arrives, button types 0, 1, 2, 3, 7 and 9 try to colour the task button from an empty colour string, which Android's colour parser rejects with an exception, so the rest of the response is not processed. For these types the button should keep the colour from its layout and the screen should carry on. Type 6 should stay orange.

In HighValueGuideAdInfoCallback.handleResponse, the switch on activity.adInfo.getButtonType() sets activity.actionType and then calls activity.taskButton.setBackgroundColor(Color.parseColor("")) for cases 0, 1, 2, 3/7 and 9. Color.parseColor throws StringIndexOutOfBoundsException for an empty string. It runs right after actionType is assigned, so the assignment still happens, but everything after the switch is skipped. Whether anything catches the exception higher up still needs a look. In any case the screen ends up half set up, and if nothing catches it, the app probably crashes. Only case 6, with its literal "#ffaa33", parses.

I want one private helper, setButtonColor, that skips the call when TextUtils.isEmpty(color) is true and otherwise parses and applies the colour. The five broken cases go through it. I'm not deleting the calls outright, because that would leave nothing in place for when these cases get real colours. I'm also not wrapping each call in a try/catch, because that would spread the same guard across five places. Case 6 keeps its direct call, since its literal parses. The guard only checks for empty or null, so a non-empty malformed string would still throw. That is acceptable while every value is a literal, but it matters if colours later come from the server. A test should drive handleResponse with each button type and check three things: no exception is thrown, actionType matches (100, 1, 2, 2, 100), and only type 6 changes the button background.